Three places that parse a dot-separated category string into commerce category levels use a local array named `temp`. Two are inside the product-list parsers and one is in `makeCategoryFromStringForCommerce`. The name says nothing about what the array holds, while the comments around it talk about "parts". That mismatch makes the parsing code harder to follow and review. I want the array to have a descriptive name, and the same name in all three places. Parsing behaviour must stay exactly as it is: the same split, the same sizing and copying, and the same branches.

Here is what the three sites do today. Each reads a category string, from `item.getString("category")` in the two product parsers and from `categoryString` in `makeCategoryFromStringForCommerce`. Each splits it on a literal dot with `split("\\.")` and falls back to an empty array when the string is null. The result goes into a local called `temp`. In the parsers, a `categories` array of size `Math.min(temp.length, 5)` is allocated and filled in a loop over `temp.length`, and the result then feeds a `CommerceCategoriesModel`. In the static helper, an if/else chain on `temp.length` from 1 to 5 calls `setCategory` once per element, in order.

The problem is purely one of naming. `temp` suggests a throwaway scratch value, but this array is the central thing in each block: it holds the split pieces of the category. The comments next to it already use the word "parts", as in "two parts" and "one slot a part". A reader has to translate between the comment and the code. I want the identifier to match the vocabulary the comments use, so I'll rename it to `parts` at all three sites.

The duplication suggests a larger alternative: pull the split-and-copy logic into one shared helper that both parsers and `makeCategoryFromStringForCommerce` call. That would change structure and call paths, and it would need its own review of how each caller handles exceptions. The parsers rely on an enclosing catch, and the helper has its own try/catch. I'm keeping this to a local rename so the behaviour is obviously untouched and the change is easy to review. Consolidation, and any change to how strings with many parts are handled, are separate pieces of work that deserve their own look.

These are local variables, so no callers, signatures or other files are affected. The main risk is a name collision. In each enclosing scope I need to confirm that nothing else is already called `parts`: no other local, loop variable or lambda parameter. In the two parser blocks the neighbouring names are `categories`, `categoriesModel`, `item` and `idx`. In the helper, `categories` refers to the model object rather than an array. None of those clash, but I should still scan the surrounding method bodies before renaming. Every use has to be renamed together: the declaration, the `Math.min` bound, the loop condition, the element copy, the length checks in the if/else chain, and each indexed read inside the `setCategory` chains. Missing one would either fail to compile or silently point at something else if a `temp` exists in an outer scope. The comments themselves can stay as they are, since they already describe the data as parts.

The edge cases the comments describe stay exactly as they are, because none of the logic changes. A trailing dot is dropped by `split`, so "a.b." yields two elements. A doubled dot keeps an empty middle element. A null string yields an empty array, so the parsers build an empty `categories` array and the helper matches no branch.

For tests, the point is to show that nothing moved. Existing tests over these paths should pass without modification. If coverage is thin, I'd add cases through `makeCategoryFromStringForCommerce` and a product-list parse for these inputs: "fashion.shoes" gives two levels, in order; "a.b.c" gives three; "a.b." behaves like "a.b"; "a..b" keeps the empty middle level; and a null category gives no levels from the helper. Those checks pin down the current split and copy behaviour, so the rename can be trusted as behaviour-neutral.